The activity-result callback in the main "one" fragment checks for success with a bare -1 and a comment explaining it. That is hard to read and easy to get wrong. It should compare against the platform's named success code so the intent is obvious without the comment.

Today `onActivityResult` in the launcher registered by `OneMainFragment` returns early when `result.getResultCode() != -1`. A comment notes that -1 means `Activity.RESULT_OK`. The logic is right, but the magic number forces readers to trust the comment, and a later edit could easily break one without the other. Using `Activity.RESULT_OK` says the same thing directly and lets me delete the comment.

The fix needs an `android.app.Activity` import, which the file lacks. `RESULT_OK` is a compile-time constant equal to -1, so behaviour does not change. Cancelled results (code 0) and any custom codes still take the early return exactly as before. I could compare against the fragment's hosting activity or write a helper, but the framework constant is the plain choice. A test would only need to confirm that an OK result reaches `result.getData()` and a cancelled one does not. Other similar uses of literal result codes in the project probably deserve the same look.